In DataLabel, the transient field that holds the FieldEditor is named "renderer", and the class and method comments describe it that way too. It does not render anything. It is the editing widget that openEditor creates and closeEditor disposes. The mismatch makes the lifecycle harder to follow, especially the rule that openEditor must run after deserialization before passesFilter, updateText or closeEditor use it. The field and its comments should use a name that matches the FieldEditor type and the openEditor/closeEditor pair. Behaviour must stay exactly the same.

DataLabel keeps a transient FieldEditor field called renderer. openEditor assigns it a FileFieldEditor when the dimension calls the OS or shows a graphic, and a ChoiceFieldEditor otherwise, then calls layout on it with a fixed height of 20. passesFilter and updateText read the field's getValue, and closeEditor calls dispose on it. The type and both lifecycle methods all say "editor", so "renderer" is the odd one out. The class comment uses the wrong word to state the deserialization rule, which is where clarity matters most.

I'll rename the field to editor and update the two comments that say "renderer": the class Javadoc and the openEditor doc. Everything else stays as it is. The choice between FileFieldEditor and ChoiceFieldEditor, the layout arguments including the hard-coded 20 that ignores h, the null check on filter, the text comparison in updateText, and the method names are all unchanged. I considered a wider cleanup, such as guarding against a null editor after deserialization or using h in layout. Both would change behaviour, so they don't belong in a rename.

The field is private and transient, so the rename doesn't affect the serialized form or any callers. Other files may still mention "renderer" in comments or docs about DataLabel, so a quick search is worth doing, but nothing outside this class should depend on the field's name. No new test is needed beyond the existing ones still passing. If there is coverage of the lifecycle, it should still confirm that openEditor followed by updateText picks up the editor's value, and that passesFilter returns true when no filter is set.